The chat screen has three related problems. First, when a batch of incoming messages includes messages from other conversations, a house id from one of those conversations can become the selected house for the chat that is open. Second, the location option asks for background location on Android 10 and later, although the map only needs location while it is open. Third, a message I send does not appear in the list right away and only shows up after a later refresh. The chat should show and act on only its own messages, ask for the right permission, and display sent messages at once.

The receive handler passes the whole batch from imMessages to uploadHouseId. It then adds only the messages whose getSessionId equals targetUserId to the adapter. uploadHouseId walks the list from the newest item back. It takes house_id from the first message that has a remote extension with a usable value, and it does not check the session. So a later message in another conversation can set houseId for this chat. I want the filter inside uploadHouseId itself, so it requires targetUserId.equals(imMessage.getSessionId()). Filtering the batch before the call would also work, but uploadHouseId probably gets lists from other places as well, and putting the check in the function covers every caller. Calling equals on targetUserId also avoids a crash when a message's session id is null. The comment in the receive loop needs to say this as well.

On API 29 and later, the map branch asks RxPermissions for ACCESS_BACKGROUND_LOCATION. Choosing a point on a map is foreground work, so ACCESS_FINE_LOCATION fits the need. I'll switch the permission and update the comment. The manifest probably already declares fine location, but that still needs a check.

In the send callback's onSuccess, the item goes into adapter.getData() with no notify. Then scrollToPosition moves to a row the RecyclerView has not been told about. Calling adapter.addData(item) inserts the item and notifies the adapter in one step.

The chat test should grant ACCESS_FINE_LOCATION before it opens the map. It should also check that a sent message appears right away. A test worth adding feeds a batch that ends with another session's message carrying a house_id, and checks that the selected house still comes from this chat.